Every screen in the order module that uses pull-to-refresh still imports the pull-to-refresh base class from the old lsy order custom package. The class now lives under the pscassistant mining-sales package, and these screens must reference that location so the module keeps compiling.

This screen imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh. It also imports PullToRefreshScrollView from that same package and uses PullToRefreshBase in its refresh callbacks. The base class now sits under com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, so the old import has to point there. I am only changing the one import line. PullToRefreshScrollView and every other import from the lsy package stay exactly as they are.

Many other activities and fragments need the same one-line change, both the ListView-based ones and the ScrollView-based ones. PullToRefreshScrollView still comes from the lsy package but probably extends PullToRefreshBase, so it needs a look to make sure it resolves against the new base class, or the types won't match. Because the compiler checks each import, a clean build of the order module is the real test. It should be followed by a quick manual pull-to-refresh on this screen to confirm the refresh listener still fires.